The import loader and file reader depend on the concrete ImportActivity, and on failure they write to the view model's place repository. The import screen never learns that loading failed. Loading should work from any Android context, and errors should reach the state the screen observes.

Right now ImportLoader takes an ImportActivity. It only needs that to pass along to openStream, which reads the uri through Android APIs. That ties the loader to one screen class and to the sharing package import. The catch block is the bigger problem. It assigns Optional.Failure to viewModel.placeRepository.value, which is the wrong target. The activity collects groupsFlow, so a failure written anywhere else never changes the progress bar or the content visibility.

I'm widening the constructor parameter to Context, which matches the view model's new loadGroups(activity: Context, uri) and openStream(Context, ...). The catch then sets viewModel._groupsFlow.value instead, and for that the view model has to expose _groupsFlow as internal. ImportFileReader needs the same Context swap and should take its repository from _groupsFlow. I still need to check whether Optional.Failure actually fits the Resource<ImportContent>? type of that flow. A test should throw during loading and assert that groupsFlow ends in a failure, not stuck in Loading.